The movie screen fetches each page's photo from an outdated image host and path, so pages with a photo show nothing and cached copies are never found. It should load page photos from the same stories photo location the rest of the app now uses, keeping the existing preference for a cached 640 px, then a cached 320 px copy.

When a page has a description, MovieActivity builds the photo URL from a fixed base, the story id and the description, with a "!px640" or "!px320" suffix. The story id is the page's album id, or story.getUserId() when the album id is 0. The URL also keys the image cache: the code looks up a local path for the 640 URL, then the 320 one, and when neither file exists it asks the network for 640. The problem is the base. All three literals point at the old images location, so both the network requests and the cache lookups miss.

I'll change the base in all three places and leave the fallback order and the id fallback alone. A shared helper or constant would be tidier, but three consistent literals are enough for now. Because the cache is keyed by URL, photos cached under the old base will no longer be found; they just get fetched again. Any other code that builds photo URLs from the old base probably needs a look too.

A test should check the URL for a cached 640 copy, for a cached 320 copy only, and for nothing cached. It should also check that an album id of 0 uses the story's user id.